MUADevice still overrides hasRealTimeClock, isMaster, defaultHardwareVersion and stringTable as Java-style getter functions, and compares occupancy against Long literals. Across the device classes these are now Kotlin properties, so MUADevice no longer fits its base class. It should match the other devices and keep its current values and occupancy behaviour.

Device now declares isMaster as an open property, and its toString and fromRawData code read it as one. BaseRTUDevice already overrides hasRealTimeClock as a val, and the other devices override stringTable and defaultHardwareVersion as vals. MUADevice still has getHasRealTimeClock(), isMaster(), getDefaultHardwareVersion() and getStringTable() overrides, and these no longer line up with what the base exposes. I'll turn each into a property with a getter and keep the values exactly as they are: the clock is present when softwareVersion is at least 0x226, the device is always master, the default hardware version is 0x1f, and the string table is "MUA". A computed getter rather than a stored val keeps hasRealTimeClock tied to softwareVersion.

The occupancy check compares SignedRegisterValue.value to 0.toLong() and 1.toLong(). This probably needs plain Int literals now, because the register value type seems to have moved to Int. I still need to confirm that. The mapping itself stays the same: 0 means UNOCCUPIED, 1 means OCCUPIED, and any other value, or a missing register, leaves the state unchanged.

Tests should pin that mapping. They should also cover hasRealTimeClock on both sides of 0x226 and check that isMaster stays true. If MUADevice's own companion has callers using the older getKnownHardwareVersions() form, those callers need a look too.